The synced-lyrics player misbehaves in two ways. First, when I tap play/pause, the button shows the wrong icon until the service's broadcast updates it. Pausing briefly shows the pause icon and resuming briefly shows the play icon. The button should show the right icon as soon as it is pressed. Second, a song that has no timed lyric entries can't be played or skipped through in this screen, because the highlight and seek logic assume segments exist. Such songs should play and skip normally, with no lyric line highlighted.

In the play/pause handler of musicPlayer_Activity2, the icon choice is backwards. State 2 sets ic_pause before calling setState(1), and state 1 sets ic_play before calling setState(2). The icon should match the state being entered. The tests' pauseAndPlayOn shows that after the pause, when the song is not playing, the button should read ic_play, and ic_pause once it plays on. So the fix swaps the two resources. The same swap belongs in musicPlayer_Activity, which has the identical handler. PlayerHost.pauseAndPlayOn should also check the icon right after each click, not only after the service has had time to broadcast.

The second problem is a song with no segments. syncHighlight runs while the media player is playing and checks only segmentIndex >= 0 before reading currentSegment.tokenIds.get(0). seekSegment starts by comparing pos with currentSegment.start and end. Their doc comments simply require a non-null currentSegment. With an empty timing string, currentSegment is probably null, so both methods dereference null. I could guarantee a non-null placeholder segment instead. That would touch the parsing and risk lighting a phantom line. Guarding at the two points of use is smaller. syncHighlight requires currentSegment != null in addition to segmentIndex >= 0, so it only clears highlights. seekSegment returns -1 right after resetting inSegment, which matches its existing "not found by a full search" result. The doc comments change to describe this rather than the old precondition.

A test should run with an App whose "_s" resources are empty. It should open song 1 with skip buttons on, play for a while, and press forward. Then it should assert that the position has advanced to at least 9000 ms and that no line is lit.